When a moment's text contains more than one link, the preview shows the text several times. The surrounding text gets copied once for every link, so "See one and two." with two links shows "See" more than once. A text with several links should appear exactly once, with each link rendered in its own place. Readers currently see garbled, repeated posts.

HtmlLinkConverter.toMarkdownLinks parses the HTML with Html.fromHtml and then loops over the URLSpans. For every span it appends everything from 0 up to the span start, then the link as [label](url), then everything from the span end to the end of the text. One link works. With two or more links, each iteration re-emits the whole prefix and the whole suffix, so the text is duplicated. The fix is to keep a running lastEnd. Each iteration appends only the slice from lastEnd to the span start, then the markdown link, and moves lastEnd to the span end. The tail after the last link is appended once, after the loop. With zero spans that tail is the entire text, which matches what I'd want. I also pass htmlText.orEmpty() to fromHtml, because the doc says null is allowed. This relies on getSpans returning spans in text order. That probably holds for spans produced by fromHtml, but it is worth checking.

The test should publish a moment whose content has two anchors. It then opens PostPreviewFragment through the router and reads expandable_emoji_text_view. It asserts "See" occurs exactly once, which would fail with the current duplication.